The exit routine in SystemInstance, which sends the user to the home screen before killing the process, builds that home-screen intent in a variable named just `i`. The same terse name appears in other intent-launching helpers. The name should say what the intent is for, with no change in behaviour.

In SystemInstance's shutdown path, the code calls System.gc() and MobclickAgent.onKillProcess. If `application` is not null, it then builds an Intent with action "android.intent.action.MAIN", category "android.intent.category.HOME" and FLAG_ACTIVITY_CLEAR_TOP. It starts that intent, kills its own pid, and finally nulls `application`. The intent lives in a local called `i`. That is readable here only because the block is short, and it is easy to confuse with a loop index. I rename it `homeIntent` so the reader knows at once that it is the launcher intent that runs just before killProcess.

This is a rename of a local only. I keep the action, the category, the flag, the null guard and the order of startActivity and killProcess as they are. I'm applying the same cleanup in the login interceptor, where the intent becomes `loginIntent`, and in the camera helper, where it becomes `intent`. No test should see any difference. At most, a check that exit still reaches the home screen confirms nothing moved.